The Save and Invest hub keeps showing a stale goals list when the user comes back from another screen. If a goal was saved, invested in or rejected elsewhere, it does not appear until the hub is reopened. The list should refresh on return.

Right now the fragment loads client goals through saveAndInvestViewModel, and probably only when it first opens. Nothing reloads them when the user comes back after another screen has covered the hub. So goals created, funded or rejected on a pushed screen stay missing or stale. I want to call fetchClientGoalsByBpId on return, but not again on the very first start, where the initial load already covers it. A fetch in onResume would also fire for dialogs and partial overlays. I'd rather key the refresh to onStop, which means the hub was fully hidden. A boolean that onStop sets and onStart reads gives exactly that. Because the fragment instance survives backgrounding, the flag also triggers a refetch after an app switch, which is acceptable.

I still need to check whether the existing onResume logic also fetches, so return doesn't trigger a double load. A test should pin three things. There is no extra fetch on the first start. Exactly one fetch happens after a stop-then-start cycle. Goals changed on another screen show up once the user returns.